The home screen test only checks that a section widget's title, such as "Camisetas básicas", shows up after scrolling. It never checks how that title is styled, so a title that silently lost its bold brand font would still pass. The test should also confirm that the title uses the app's configured bold typeface.

Right now the home test scrolls the widget list to position 1, settles, and asserts that "Camisetas básicas" is among the visible texts. That proves the server's widget rendered but says nothing about its appearance. The title is meant to use the bold font named by the `font_bold` string resource. Without a check, any regression in how the widget title applies its typeface goes unnoticed.

I'll look up the title with `app.findText`, cast it to TextView, and compare its typeface to `FontUtils.getTypeface(getString(R.string.font_bold), application)`. I use `assertSame` rather than `assertEquals` because `FontUtils` probably caches typefaces by name. If so, the view should hold the very same instance, and identity is a stricter and clearer check than equality on Typeface. That cache behaviour is worth confirming in `FontUtils` before I rely on it. The check belongs right after the text assertion, while position 1 is still on screen. It needs the `assertSame` and `FontUtils` imports.